The click dispatcher behind the email sign-in dialog's submit button doesn't build. Its switch handles kinds 0 to 6 plus a default branch, and those branches cast to types that exist nowhere in this project, such as DisplayTask, SettingsCheckBox, ConnectDialog, ListenerHolder, EventSink2 and ActionHolder. The dispatcher should keep only the sign-in submit behaviour and compile against the types this project really has.

Today the dispatcher switches on `kind` and casts `target` to a different type in each branch. Kind 1 calls `onSubmit()` on an AuthSubmitListener. Every other branch, and the default branch that performs haptic feedback and then hides a hint through an ActionDispatcher overlay, names types that nothing here defines or constructs. Only kind 1 is ever built, by the email sign-in dialog. The submit target there is probably the AuthSubmitAction type, so I'll cast to that. I still need to check the construction site to confirm the type it passes.

Deleting the dead branches outright would lose their logic. Stubbing the missing types would invent behaviour. Instead I'll move those case bodies unchanged into a separate file that stays out of the build, which is how ClickDispatcher is being handled too. After that the switch has a single `case 1` and no default. A kind other than 1 now does nothing, where before kinds 0 and 2 to 6 had their own branches and any kind outside 0 to 6 fell into the ActionHolder branch. I'll note this in the class comment.

The `CameraShareActivity.instanceCount` read goes away with case 0, so its import may become unused and needs a look. A test should check three things: kind 1 with an AuthSubmitAction target calls `onSubmit` exactly once, any other kind is a no-op, and a kind-1 target of the wrong type still throws ClassCastException.